The refresh list view is driven through several different method names for the same jobs: setting its two enable flags, and ending a refresh or a load-more. Screens should call one consistent set of methods so callers are uniform and easier to maintain.

This activity sets up its RefreshListView with setLoadEnabled(false, true). Its onRefresh and onLoadMore callbacks each reset or advance page, call loadData(), and then call onRefreshComplete(). Other screens do the same two jobs under other names: setPullAndAutoLoad, setRefreshEnable and setRefreshEnabled for the flags, and onRefreshComplete or onLoadMoreComplete for ending the gesture. That spread of aliases is the problem. I am moving every caller onto setEnabledModes for the two flags and finishRefresh for ending a refresh or load-more.

The argument values here must stay exactly (false, true). The paging logic and the point where the indicator is dismissed, right after loadData() is called, also stay the same. Only the names change. The widget itself and any callers I have not touched still need a look so that nothing keeps calling the old names. A quick check should confirm that this screen still offers the same pull and load modes, and that both callbacks still stop the indicator.